Several shared helpers have names that no longer describe what they hold. The class we call the "user session" is really the app-wide holder for locale, login identity and chip/JM balances, and it is also where services register as listeners. The text-formatting helper has a vague name, and the result type passed to profile callbacks is really a generic key/value message. Rename these consistently across the client, starting with the user profile service and every caller, so the names say what the types are. Behaviour must stay exactly the same.

Today UserProfileService registers itself in its constructor through UserSession.addListener(this). It reads UserSession.getLocale() in two places: when it builds the profile request, where the locale is written only if it is non-null, and in userAuthenticated before sendLocaleUpdate. It also takes the current user id from UserSession.getLoginTime() before it asks AvatarService for the avatar. showNotFoundError formats "_prflnotfound" with the username through TextUtil.formatArgs, and only when errorCode is 2. The result callbacks onPhotosResult (both overloads), onMessagesResult, onAccountActionResult, onPagesResult, onPuResult and onQbResult all take an OperationResult.

None of this is broken, but the names mislead. UserSession holds app-level data: locale, login identity, and the totals and blocked amounts for JM and chips that TournamentEventHandlerBase reads. It also acts as the broadcaster services subscribe to. I am renaming it AppInfo. TextUtil becomes Strings, since it holds formatArgs and randomString. OperationResult becomes KeyValueMessage, because that is what the callbacks actually get. Settings becomes SettingsStore. This file does not use Settings, but IMService and probably others do.

I want a pure rename, not a wrapper or an alias kept alongside the old class. Leaving both names in place would keep the confusion alive and let new code pick either one. Every method keeps its signature apart from the type name: addListener, getLocale, getLoginTime, formatArgs and the balance getters. Because of that, each call site is a one-token change with no logic to reconsider. getLoginTime being used as a user id is odd and unclear to me, but renaming that method is a separate decision, so I leave it alone.

The risk is at the seams. The callback names and arities in this service stay the same, and only the parameter type changes. Whatever dispatches these responses, probably through MessageDispatcher or a reflective handler lookup, must construct and pass KeyValueMessage. If dispatch matches on the parameter type by name, a missed spot would fail at runtime and not at compile time, so I need to check how those handlers are found. The same holds for the listener registration in the constructor. It has to land on the same broadcaster, otherwise userAuthenticated would stop firing for this service.

Beyond this file, every reference needs the same treatment: RebuyPopup, InviteFriendsForm, TournamentEventHandlerBase, IMService and any other file that touches these four types. That includes IMService's static threadPrefix initialiser, which currently calls TextUtil.randomString(). A project-wide search for the old identifiers, with no hits left at the end, is the real check. String keys such as "_prflnotfound" and the settings keys "1fxmsg" and "2fxmsg" with "1.0.0" stay as they are.

For tests, the build compiling with no trace of the old names is the first gate. After that I would pin down the behaviour. showNotFoundError should show the formatted message only when errorCode is 2. The profile request should include the locale only when getLocale is non-null. userAuthenticated should still send the locale update. Each on...Result callback should still remove and call its matching handler when one is registered. A test that fires the authentication event through the renamed holder would confirm the constructor's registration still works.